The 3DS payment screen no longer fits the shared base and payment libraries the rest of the payment module uses. It still relies on a set of older helpers for events, dialogs, network callbacks, handlers, tracking and page IDs. After a successful 3DS payment it saves the result but does not open the payment-complete screen. The error dialog's confirm action also sends users to the wrong place. The screen should use the same shared pieces as the other payment screens. It should take users to the completion page, return them to the main screen from the error dialog, and report its traces under the proper 3DS page identity.

Today the activity leans on a handful of helpers whose short package names (ea, k9, na, ne, ed, x7, y8) are unclear and do not match what the rest of the payment module now uses. WeakHandler drives the polling loop. PaymentEvent is posted for the bank-card refresh. OnDialogClickListener backs the ensure dialogs. NetworkCallback with onError wraps queryPayResult. PaymentTracker and PaymentLogger do tracing, and PageIdConstants.PAYMENT_3DS sets PageID. The sibling payment screens are moving to ResultCallback, TPDialogButtonListener, EventBankCardMessage and the accessibility-package AccessibilityContextHelper, so this screen has to follow or it will drift from them.

The part that matters most to users is in goToPaymentComplete. It builds the completed model with the param model, the result response and the request model, then only hands it to LocalPaymentStore.save. I want RouterHelper.goToPaymentComplete there instead, so the user actually lands on the completion page. The confirm button in the first ensure dialog calls WebPageLauncher.launch(activity). I'll have it call ActivityPalHelper.showMainActivity(activity), which brings the user back to the main screen after a fatal result. The completion trace moves to TPPaymentTraceHelper.sendPayClickComplete with the same three arguments. Both "TPPayment3DSActivity_3DS" dev traces in the WebView URL handling go through TPPaymentDevTraceHelp.sendDevTrace, keeping the same key and orderID.

I could keep the old helpers and wrap them, but that would leave two parallel stacks for events, dialogs and networking. Subscribers listening for the bank-card message would also likely miss it if this screen posted a different event type than the other payment screens. So I swap the types directly. BaseHandler replaces WeakHandler, both as the field and in the three worker threads that sleep and then post message 0. The activity now implements BaseHandler.MessageHandler. The request call becomes TPSOAServiceKt.getPayResult with a ResultCallback whose failure hook is onFailure. I keep the retry-after-1000ms body as it is. PageID becomes PageInfo.TP_UK_SPLIT_PAY_3DS_PAGE.

Some edge cases stay as they are. Each worker thread copies handler into a local and null-checks it before sendMessage, and I keep that pattern with the new type. The I0200 and I0900 branches still post the "event_bank_card" message before going to completion, now with EventBankCardMessage. The completion trace is guarded only by getPayResultResponseModel() != null. It still dereferences getData().getOrderID(), so a response without data would throw just as before. I'm not changing that here. The Robust PatchProxy ids (33577, 33579, 33580, 33599, 33603, 33604) stay put so existing hotfix mappings keep matching.

Beyond this file, I need to confirm a few things. RouterHelper.goToPaymentComplete should accept the completed model type. BaseHandler should expose the same MessageHandler contract and generic shape. ResultCallback may declare a success method under a different name than the old callback, which I still need to check. The other payment activities and dialogs get the same treatment in parallel: analytics trackers, dialog helpers, callbacks and event classes all move to their new homes, so the module compiles consistently.

For tests, I want to pin down these behaviours. A successful result code (I0200 or I0900) posts the bank-card message and routes to the payment-complete screen with the param, response and request models attached. I0300 and I0999 schedule a delayed handler message and re-query. A failure from getPayResult retries after the one-second delay. Tapping confirm on the error dialog opens the main activity. PageID is set to the 3DS split-pay page identifier on create.